The constant in TargetProject that holds the current layer's GOT directory path is named SEVER_PATH_XML. The name is misspelled and suggests an XML file or server path, not a directory. It should be renamed to say what it holds, with its value unchanged.

The field is built once, when the class loads. It asks LayerDefinationManager for the current layer's name and passes it to LayerLocator.getLayerGOTDir. It then takes that directory's absolute path and appends "/". The Javadoc already warns that the value stays fixed even if the current layer changes later. I am only renaming the field, to CURRENT_LAYER_GOT_PATH, so the expression and that caveat stay as they are.

I could also turn it into a method so the path follows layer changes, but that would change behaviour for callers that may rely on the cached value. That needs its own decision. I considered keeping SEVER_PATH_XML as a deprecated alias, but an exact rename is cleaner. Every reference to SEVER_PATH_XML still needs a look and an update. The value is computed at runtime, not a compile-time constant, so dependent code does not inline its value. A test should check that the renamed field equals the current layer's GOT directory absolute path followed by "/".